The remote-control fragments drive the shared IR transmitter and error notifier through method names that disagree from file to file. Some call opaque single-letter methods, while others call descriptive names that are not the same across files. This makes the send path hard to read: a check for whether the device can emit IR, a transmit call, and an error popup all look alike. The fragments should use one consistent, descriptive set of names for these operations, and their comments should match. Sending, error reporting and the frequency probe must behave exactly as they do now.

In this fragment, transmitCode asks irTransmitter.b() whether the device can send IR. If it can, it splits the stored string, treats element 0 as the carrier frequency and the rest as durations, and calls irTransmitter.c(pattern, frequency). Otherwise, and on any exception, it calls irErrorNotifier.a(). The view setup calls b() twice and walks a() only to read min and max frequencies, which it never uses. Other fragments reach the same helpers through isSupported, getCarrierFrequencyRanges and notifyError, so one operation has several names. The single-letter ones say nothing about what they do.

I am settling on hasIrEmitter, transmit, getCarrierFrequencies and showError across all the fragments, together with the helper classes themselves. Keeping one of the existing spellings, such as isSupported, would still mean touching every file that uses the single letters, and hasIrEmitter says more precisely what the check is. This is a pure rename. The argument order of transmit stays durations first and frequency second. The redundant first call, the unused frequency reads and the catch that still returns the view all stay as they are. The doc comment names the new methods. getCarrierFrequencies probably returns an array. The for-each here works over it unchanged, but a fragment that stores the result in a List needs an Arrays.asList wrap. The IrTransmitter and notifier classes, and any other callers, still need a look to confirm nothing calls the old names.

A test should fix the behaviour in place. With an emitter present, a stored code should reach transmit with the durations and with the frequency parsed from index 0. A missing id, whose value becomes "null", should end in showError. An absent emitter should also end in showError. No exception should escape transmitCode.